Every place that takes an item from one of our list adapters has to cast it back to its model type: ReportTicket, TicketInfo or ReportOrganization. The month fee is also wrapped in Double.valueOf before it is formatted. These casts are noise, and a wrong one fails only at runtime. Callers should get correctly typed items and values directly, with no casts or boxing at the call sites.

At present DetailsTimeAndCostActivity casts organizationFullStatisticAdapter.getItem(position) to ReportTicket just to read ticketId for the GetTicketTask. It also passes Double.valueOf(organization.monthFee) to Utils.priceToString. TicketListActivity casts to TicketInfo, and BillableTimeAndCostActivity casts to ReportOrganization, in the same way. The cause is that the adapters' getItem returns a plain Object. The fix belongs in the adapters: each one gets a typed getItem, through a generic base or a covariant override, that returns its model type. Once that is in place every cast at a call site is redundant, and the ReportTicket import in this activity is no longer used. I prefer this to keeping the casts behind helper methods because the compiler then checks the types everywhere.

The monthFee boxing can go only if monthFee is already a numeric type that priceToString accepts, probably a double. I still need to confirm that field's type and priceToString's signature. All three adapters also need checking, so that getItem really returns the typed model and every caller still compiles. Behaviour should not change, so tests need only pin down that clicking a row still starts the ticket fetch with the right ticketId, and that the month fee text still formats as before.